The bflow handler leaks Apps database connections. One method takes a connection for the target and never gives it back. The other returns it only on the normal path, so a thrown exception leaves it checked out. Under repeated failures the pool can run dry.

There are two leaks. In the first method, near where `desc` and `target` are read, `getAppsDatabaseConnection(ctx,target)` is called and nothing hands `appsConn` back. My reading is that the method probably never uses the connection after taking it, but I still need to confirm that. If so, the smallest fix is to return it right after acquisition and not widen its life. If a later use turns up, a try/finally around that use is the right shape instead. In the second method, which builds and returns `bflowObj`, `returnAppsDatabaseConnection` sits after the isRoot block. The explicit `throw bl` path, or any other exception thrown between acquisition and that call, skips it.

For the second method I'm wrapping everything from `getAppsUserInfo` through the end of the isRoot block in a try, with the return in a finally. That way every exit releases the connection exactly once, and the "Out" log line and the return still follow. A test should force the `bl` throw path and check that the pool gets the connection back. It should also check that the first method leaves no connection checked out after a normal call.